The goal tests do not catch a list whose rows are each as tall as the screen. The KPI progress test only waits until at least one KPI row is laid out, and nothing covers the Goal history list at all. A layout where only one KPI or one request fits on a phone would still pass. The tests should show that, at a phone's size, both KPIs of the approved goal appear together on the update form, and that Goal history lays out several requests at once. The progress test should also reach the goal through the Goal menu's "KPI progress" entry.

Right now employeeUpdatesKpiProgressOfAnApprovedGoal opens Goal, then "Individual goal", waits for the IndividualGoalFragment to say "2 KPI(s)", taps Update progress, and then waits only for layOut(kpis) > 0 before typing into the first row's realization field. That bar is too low. The goal has two KPIs, but one laid-out child is enough to pass. If a row layout took the whole height of the screen, the test would still type into row zero and send the update. The check proves the adapter is alive. It does not prove the user can see both KPIs.

The fix I want is to measure and lay out the view at a fixed phone size, 1080 by 2340 pixels, and then count how many list children the RecyclerView actually produced. A RecyclerView only creates children for rows that fit, so at that size the child count is a fair measure of what shows on one screen. I'll put this in a small private helper that takes the screen view and the list separately. For the KPI form I'll measure the whole fragment view, because the header and the button above and below the list take up height too. Before measuring, I'll wait for the adapter to hold exactly 2 items, so that a short count means the layout is wrong and not that the data was late. Then I'll assert that exactly 2 rows are on screen. I'm not reusing layOut because I don't know what size it lays the list out at. Its count probably depends on an arbitrary parent size, not a phone's.

I'll also switch the navigation to Goal then "KPI progress". That is probably where the update-progress flow belongs now. The menu entry needs a check to confirm it still lands on an IndividualGoalFragment, because the existing casts to that class and to GoalDetailBaseBinding depend on it.

The second test is new and covers Goal history. It opens the history entry and waits for ApprovalParentHistoryRequestTabFragment. Then it waits for the pendingRequestsFragment view to exist before reaching into its ApprovalListBinding listView, since that child fragment attaches later than the tab host. sari has both approved and pending requests, so the list should hold more than one. I'll wait until layOut(goals) > 1 to know the data has arrived. Then I'll measure the list itself at phone size and require at least 2 rows. I use "at least" because the exact count of history entries depends on the stub state, and the point is only that rows do not fill a screen each.

The assertion message should carry the row count, so a failure says how many rows fitted and not just that the check was false. The imports for View and the binding types need a check in this test class.